The test screen shows wrong answers and sometimes crashes. Letters built from numeric option codes come out as the wrong letters instead of A, B, C and so on. The user's answer string picks up extra letters where it should hold only the current choice. Questions whose HTML holds an uppercase or mixed-case table tag crash while the stem text is being cut. Answers should show as the right letters, and any tag casing should work.

In the digit-to-letter loop, `real` is a character code already checked to lie between 48 and 57, so it is an ASCII digit. Adding 65 straight to it lands far past 'Z'. I have to subtract 48 first, so '0' maps to 'A'. In the answer lookup, `yourAnswer += ...` appends to whatever the variable already holds. Going by the code around it, the wanted value is the single letter for the entry in `answerMap` at `position`, so I assign a fresh one-character string instead of appending. I should check where `yourAnswer` is declared and reset to be sure nothing depends on it building up.

In the table handling, `htmlRaw.lastIndexOf("<table")` only matches lowercase. For `<TABLE` it returns -1, and `substring(0, -1)` throws. Lowercasing the whole string just to search would also work, but a backwards `regionMatches` scan with ignore-case finds the same offset without a second copy. That offset is correct for the original string, which matters because I cut `htmlRaw` itself. The helper starts at length minus 6, and for strings shorter than that it returns -1, as it does when nothing matches. So I still need to check that the table branch is only entered when a table tag really exists, ideally found case-insensitively as well. Tests should cover mapping '0' and '9' to 'A' and 'J', a single-letter user answer, and stems with lowercase, uppercase and mixed-case table tags.